An entity cache can't be passed where a structure description is expected. Code that inspects a structure's name, definition name, attributes or query column names has to reach past the cache into its entity definition. The cache should act as a structure in its own right, answering those questions for the entity it holds rows for.

Today EntityCache is a plain class holding mEntityDef, mTxn and a map of entity rows by Key. Its only structural answer is getName, which returns the entity definition's name. Anything that wants to treat the cache as a structure has to unwrap it first. I'll make it extend NamedObjectImpl and implement oracle.jbo.StructureDef. Every structural call delegates straight to mEntityDef rather than copying attribute data, so the cache can never drift from its definition. That covers getFullName, getDefName, getDefFullName, getAttributeDefs, getAttributeCount, lookupAttributeDef, getAttributeIndexOf and getColumnNameForQuery. Since getName already exists, it stays as is, and getFullName overrides the inherited version.

One thing needs checking: whether NamedObjectImpl keeps a name field of its own that other code might read. If so, it should probably be set from the entity definition in the constructor. I also need to confirm that StructureDef requires nothing beyond these methods, and that each delegated method exists on EntityDefImpl with a matching signature. Tests should assert that the cache's names, attribute count, attribute lookups, indexes and query column names all equal its entity definition's, including a lookup of an unknown attribute name.